The wallet limit collector declares its result type with nullable payload and error parameters, unlike the other collectors, which use a non-null payload type and a plain Any error type. Make it match so the limit flow is typed consistently and keeps its current state mapping.

Today LimitCollector implements FlowCollector over NetworkResult<ListLimitItem?, Any?>?. It maps a Success with no body to Error, a Success with an empty list to Fail, and anything else, including a null emission, to Error. The other collectors I am touching, such as RequestOtpCollector, ConfirmOtpCollector and BankListCollector, are moving to NetworkResult<T, Any> with a non-null payload type. If NetworkResult is invariant in its parameters, the nullable form probably no longer lines up with the flow the limit source emits, so the collector has to follow.

I only change the type arguments to NetworkResult<ListLimitItem, Any>. I keep the outer nullability, so a null emission still reaches the else branch and gives Error. I leave the value.data == null check in the Success branch, since data can probably still be absent on a Success. The branch logic and the doc comment stay as they are. The call site that collects the limit flow still needs a look to confirm it compiles against the new type. A test should confirm the three outcomes: Success with null data gives Error, Success with an empty list gives Fail, and null or failure gives Error.